The page-download tests in GameCentreTest decide the download is finished too early. They wait for a temp file to exist and for the downloader to go idle, and that can hold before the new version is recorded. Tests should wait until the expected page version (12 or 13) is actually saved.

Today each test waits until htmltemp/center.html exists and Library.downloading() is false. That helper only checks whether MyDownLoad.m_Self is null. Neither condition shows that the download state saved in "MyDownLoadConfig" holds the new version. The temp file can appear and m_Self can be null while the state still names the old version. The assertions then run, on center(files) or on html/center.html after a fresh initialize(), and they can see stale content or race with the unzip. The test is really asking which version the saved state says has been fetched and unzipped, so I should wait on that directly. I'll replace downloading() with a Library.pagesVersion() helper. It reads the stored MyDownLoad through FileStorage.Read and returns m_HtmlVersion, or 11 when nothing is stored yet.

The three waits become pagesVersion() == 12, == 12, and == 13, matching what each test's server offers. Nothing in this file still uses the file-exists check, so downloading() can go. No other caller still needs it. The existing content assertions stay in place to pin down that the page on disk matches the awaited version.